The contacts section adapter refers to its item and header layouts by raw numeric IDs. Those numbers break silently if resource IDs are ever regenerated, and they tell a reader nothing about which layouts are used. The adapter should reference its layouts by resource name.

Right now ContactsSectionAdapter passes two integer literals to the BaseSectionQuickAdapter constructor. The comment says the item layout comes first, then the header layout. getHeaderLayoutId returns that same header literal for the sticky header. The constructor and the override each repeat the value by hand, so they can drift apart, and neither points at an actual layout file. I'll switch to R.layout.item_contacts_layout for items and R.layout.item_contacts_header for headers. Keeping the same argument order preserves the item-then-header contract, and the sticky header still reuses the header id.

I need to confirm those two layout names exist and match what the literals currently resolve to. R may also need an import, depending on the package. Other adapters probably use numeric layout ids the same way, so they are worth checking. A good test inflates the adapter and asserts that getHeaderLayoutId returns R.layout.item_contacts_header. It should also check that header rows and item rows bind their expected views.